The view-binding classes for the chat message holders (image, text, gift, official) and for the call fragment look up their views through calls with unclear names, such as Utils.d and c_2.c. Readers cannot tell what each lookup does or whether it is required or type-checked. These bindings should read as the ordinary ButterKnife helpers they are, so the binding code is understandable and maintainable. Runtime behaviour must not change.

In ImgSelfHolder_ViewBinding the constructor fills tvTime, ivAvatar, ivProgress, ivError, iv and ivFlag through Utils.d. Each call takes the source view, a resource id, a "field '…'" description and a target class. That signature is the required, typed lookup, so I plan to call it by its readable ButterKnife name, Utils.findRequiredViewAsType, and keep every argument exactly as it is. The ids, description strings and classes (AppCompatTextView, AppCompatImageView, ProgressBar) do not change, and the assignment order does not change. Each assignment reads only its own id, so order would not matter in any case.

The same substitution applies to the other holder bindings: TxtOtherHolder, ImgOtherHolder, GiftsSelfHolder and OfficialHolder. CallFragment_ViewBinding needs more care. Its imports of butterknife.c.b_2 and c_2 become butterknife.internal.DebouncingOnClickListener and Utils. Its untyped lookup c_2.c becomes Utils.findRequiredView. Its cast step c_2.b, applied to an already-found view, becomes the matching cast helper. Before I map the remaining short names there and in the other files, I still need to check what each one does. A useful test inflates each holder layout and confirms that every field binds to a view of the expected type. It should also confirm that a missing id still fails with the same description text.